Two camera classes misbehave at the edges of their life cycle. Calling finalizeProcess on a PiCamera a second time, after it has already captured and been finalized, should do nothing harmless, yet it is not guaranteed to. ObraroDirectCaptureCamera can wait indefinitely in getImage when the capture side never replies. Finalizing twice should be harmless, and a capture with no reply within a configurable time should return null rather than hang the caller.

The present test for PiCamera only checks that getImage hands back the 320×240 JPEG from raspistill with the "-w 320 -h 240 -e jpg -o -" arguments. It never finalizes the camera, let alone twice. Cleanup code is often written assuming it runs once, so a second call probably touches a process or stream that is already gone. I want finalizeProcess to tolerate being called again. The test should capture an image, finalize, and then finalize once more, with nothing thrown. For the direct-capture camera the test currently reads in memory and from a file and then finalizes, but nothing limits how long getImage waits for an answer.

I prefer a timeout on the camera itself to making callers wrap getImage in their own threads, since every caller would otherwise repeat that. The timeout should be a plain field that can be set after construction. I will hold it in nanoseconds, so the test sets 5000000000L for the normal captures to leave generous headroom. The edge case the test pins down is a timeout of 0. Then getImage must return null rather than block or throw, and finalizeProcess must still work afterwards. I also need to check that a late reply to the abandoned request does not get handed back as the answer to the next capture. The renamed test names describe these new expectations.